In the device-add screen, the code that handles a device's serial-number reply uses a local variable called `string` for the ASCII text it builds, in three branches. In the branch that queries a "folding piano" it also uses a message called `message1` when there is no other message beside it. These names say nothing about what they hold and make the code harder to read and search. I want clearer local names in those places. Behaviour must not change at all: the same serial text, device names, device type values, upload calls and handler timing.

In each serial-number branch, the code filters the reply bytes into `asciiString` and prints it. It then copies the text into a local called `string`. The 49 branch looks for "FV49" and the 25 branch looks for "FV25". If the marker is found, `currentXlhStr` is set from that index onward; if not, it is set to the whole text. `currentXlhTypt` is then set to 49 or 25. The folding-piano branch picks a `deviceName`: "49" or "91" gives the 49 Air name, and that check runs first. "88" or "81" gives the 88 Air name. Anything else gives "FOLDING PIANO". That branch stores the text, sets the type to 88, and passes the text to `mPresenter.addDevice` with the BLE MAC and 1. Separately, when `bleName` contains "folding piano", the code sends `pianoxlhBytes` and posts a `Message` with what 0x114, delayed by 1200, under the name `message1`.

The problem is only naming. `string` is a vague name that reads almost like the type itself. `message1` suggests there are other numbered messages in that branch when there are none. I plan to rename `string` to `asciiText`, which matches where it comes from, and `message1` to plain `message`. I am keeping each use site exactly as it is. The three serial branches are clearly near-duplicates and could share a helper. I am not doing that here: it would change structure and make this harder to review. This task is only about readability.

The risk in a rename is a name clash. Each `asciiText` is declared inside its own `else if` block, the same way `string` was, so the three should not clash with each other. Still, I need to check that no field or outer local named `asciiText` exists that the new declarations would shadow. I also need to confirm that `message` is not already a local or parameter in the method around the folding-piano send, because redeclaring it would not compile. I have to catch every use, including the `addDevice` argument, so that no reference to `string` is left behind.

A test, or a manual check, should confirm that behaviour is the same as before. For text that contains "FV49" or "FV25", `currentXlhStr` should start at the marker; without the marker it should hold the whole text. The device-name order should still favour 49 when both 49 and 88 appear. `addDevice` should still receive the same text and MAC. The 0x114 message should still be posted with a 1200 delay after the piano serial request.